The test classes' doc comments open with "Issue 5", "Issue 6", "Issue 7" or "Issue 8". Those numbers mean nothing to a reader who lacks the tracker they point to. Each comment should instead describe, on its own terms, the behaviour its tests cover.

The comment on DrivesTest opens with "Issue 7:", and the comment on its anonymous-session test says "Also issue 8's anonymous session". The sibling test classes have the same habit: MergeTest, MergeListTest and AddFilesTest say "Issue 5", SaveScreenTest, RecentFilesTest and the download test say "Issue 6", and the account test says "Issue 8". Someone reading the tests has no way to resolve these numbers, so they only add noise. The rest of each comment already names the area under test.

The fix is to drop the issue prefix and keep the descriptive sentence, capitalising its first word where it now starts the comment. In the session comment, "issue 8's" becomes "the app's", which still says whose session it is. I want to keep the cross-reference in the account test to DrivesTest.connectsDropboxThroughItsWebPage, since it points at a real test. Only comments change, so there is no behaviour to pin down. The tests should still compile and pass unchanged.